Every statistic getter in the thread pool stats holder wraps its `getStatistic` lookup in an explicit cast to `CountStatisticHolder`. The lookup probably already yields the caller's expected type, so these casts are likely redundant. They add noise across about eighteen near-identical accessors and may trigger redundant-cast warnings. I'd like the accessors to read cleanly as plain lookups by key. Each getter must still return the same `CountStatisticHolder` for the same key, with the same public signatures and javadoc, so callers and monitoring output see no change.

Each public getter in `ThreadPoolStatsHolder` looks up a statistic by its constant key and returns it typed as `CountStatisticHolder`. That covers active, blocked, min, max, average, real-max and all thread counts, the total connection count, the wait, max, current, remain, peak, total and overflow queue counts, the one-, five- and fifteen-minute queue differences, and the queue wait time average. Right now every one of them casts the result of `getStatistic` to `CountStatisticHolder` by hand. The methods differ only in the key they pass, so the cast is repeated boilerplate in every one.

The plan only works if `getStatistic` in `StatsHolder` already infers its return type from the call site, most likely as a generic method whose type parameter is bound by the assignment or return context. Only this file changes, so that signature has to be true now. If it returned `Object` or a base holder type, dropping the cast would break compilation. I still need to open `StatsHolder` and confirm this before touching anything. If it holds, the explicit casts are redundant: the compiler puts an equivalent checked cast at each call site on its own.

The behavior stays the same. With a generic lookup, a stored value of the wrong type still fails with a `ClassCastException` when the getter returns, just as it does now. The check is inserted implicitly instead of being written out. Public signatures do not change, and every getter keeps returning `CountStatisticHolder`. The javadoc stays as it is. That includes the note that `getOverflowCount` reads `OVERFLOW_QUEUE_COUNT` and the note that `getQueueWaitTimeAverage` reads `TOTAL_QUEUE_WAIT_TIME_AVERAGE`. I keep that naming mismatch and that typing exactly as they are.

I considered adding a narrower helper, something like a typed count lookup, and routing every getter through it. But the class already has a lookup that returns the right type. A second path would just duplicate it and give readers two ways to do the same thing. I also considered leaving the casts in for explicitness. But the return type on each method already documents the expected type, and a cast the compiler may flag as redundant makes warnings noisier. So the smallest fix is to call `getStatistic` directly and let the declared return type drive inference.

The main edge case is a key registered with a holder that is not a `CountStatisticHolder`. In that case the getter fails at runtime, before and after this change alike. Whether every one of these keys really maps to a count holder is worth checking where the statistics are registered, probably in the constructor or an init method. This change does not make it any better or worse. Nothing else in the project should need to change, because callers see the same signatures. I will not touch any getters further down the file that are outside this group unless they follow the same pattern.

Compilation is the first real test: if `getStatistic` were not generic, the build would fail at once. Beyond that, a test should build a `ThreadPoolStatsHolder`, call each getter, and assert that it returns the instance registered under the matching key. `getOverflowCount` should map to `OVERFLOW_QUEUE_COUNT` and `getQueueWaitTimeAverage` to `TOTAL_QUEUE_WAIT_TIME_AVERAGE`. This pins down that no key got swapped while editing so many near-identical lines.